Each app module wraps Alipay in its own helper, with a different class name, package and method names: AlipayUtil in this freight module, and PayHelper, PayUtil or another AlipayHelper in the others. The payment presenters all do the same things: pay from order JSON, pay from a URL with a result callback, hand off an order string or URL, and map a status code to a message. Keeping several copies in step is error-prone. I want every module's payment presenter to go through one shared Alipay wrapper. Users should see no change in payment behaviour, and "9000" should still be the only status that counts as success.

In the freight PayPresenter, the order-JSON route calls new AlipayUtil().payByOrder(activity, json, "order_pay") with no listener. The PayInfo route calls payByUrl with the presenter as an AlipayUtil.OnPayResultListener. The two URL routes call the static AlipayUtil.openUrl. onPayResult turns the raw code into a string resource through AlipayUtil.parseResultCode, shows it through view.showError, and reports success only for "9000". The other modules' presenters have the same shape under other names. The duplication comes from each module growing its own wrapper, not from any real difference in what the presenters need.

I am standardising on a single AlipayHelper in com.garvoza.client.lib.alipay. Its PayCallback interface is what the presenters implement. An overloaded instance method pay covers both the JSON-plus-tag call and the URL-plus-callback call. A static payOrder hands off a string, and getResultStatus maps a status to a message. I could instead keep AlipayUtil and point the other modules at it, but one of those modules already uses a class named AlipayHelper, and the zhuanxian module's structure fits this API most closely. Moving everyone to it touches the fewest concepts. Each call site keeps its arguments, and only the name changes. The "order_pay" tag stays, and the JSON route still passes no callback.

There are a few edge cases. The pay overloads are told apart by the type of the second argument (JSONObject versus String), so both call sites have to keep their static types for the right overload to be chosen. Here the freight URL routes pass a URL to payOrder, while zhuanxian passes an order string or a trade number. I still need to check that the shared payOrder opens a URL the same way openUrl did, or freight's URL payments could silently change. getResultStatus also has to return the same resources parseResultCode did. In the success handler, the comment about stopping the poll names the view call that a second poll could repeat. I'll make it match the method that actually runs there, which is probably showPayId.

Everything else has to move with this. That means the other modules' presenters, the old wrapper classes once nothing imports them, and any module build dependencies on lib.alipay. Tests should pin down three things. onPayResult shows the mapped message for every status and reports success only for exactly "9000". The JSON route still reaches pay with "order_pay" and no callback. The PayInfo route registers the presenter as the callback.